The login screen's password visibility toggle loads its eye and hide icons through the unclear helper `c0.a_2.getDrawable`. Other screens are moving to the standard AndroidX helpers for drawables and colors. The toggle's icon loading should use the same standard approach so the code is readable and consistent, and its behavior should not change.

In `LoginClickListener`, the visibility case checks `screen.otpRequired`. When it is false, it sets the input to plain `TYPE_CLASS_TEXT` so the password shows, sets the button background to `ic_password_hide`, and flips the flag to true. Otherwise it restores `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, shows `ic_baseline_remove_red_eye_24`, and sets the flag back to false. The only problem is that the drawables come through `c0.a_2.getDrawable(context, id)`, a name that says nothing about what it does. Its signature matches `ContextCompat.getDrawable`, which handles theming and API-level differences. Other files are already switching helpers like `ColorCompat.getColor` to `ContextCompat`, so I do the same here. I add the `androidx.core.content.ContextCompat` import and replace both calls.

I leave the toggle logic and the `otpRequired` naming alone even though the name reads oddly. Changing state handling is out of scope. Whether `c0.a_2` is still used anywhere else needs a look before anyone removes it. A test should confirm that two taps cycle the input type and the icon back to the starting state.